ItemPermissionAction keeps its state in fields named onDone, item and callback. Those names fit only one of its two constructors, and for the other they are wrong: callback is a boolean, and onDone holds a SetupStatus. The status constructor's parameter is just called flag. The toasts use the bare durations 1 and 0. Anyone reading the code, or a related bug report, has to work out from the constructors what each field really holds. The names should say what each field holds for both shapes, and the toast durations should be readable. Behaviour must not change.

This class folds two unrelated actions into one Function0 and picks between them with kind. The entry constructor sets kind 0 and stores the hidden boolean, the Context, an onDone callback and an AppEntry. The status constructor sets kind 1 and stores a SetupStatus, a ScreenStateHolder, a boolean and the Context. Both shapes share the fields onDone, item and callback. So for kind 1, onDone holds a status, item holds a screen, and callback holds a plain boolean that the code calls flag. These names mislead for one kind or for both. The class comment uses the same names, so it passes the confusion on.

What kind 1's boolean means comes from its own branch. When it is false, the code dispatches ContentLambda(7) and shows "Calendar added to your home screen". When it is true, it opens this app's system details page instead. That reads as "the calendar is already on the home screen", so onHome is a fair name. In kind 0 the boolean is already called hidden by its constructor parameter.

I could split the class into two, but I want to keep the change small and behaviour-neutral. Callers and other code build it through these constructors and may read the fields, so I keep the single class. I name each shared field for both of its roles: onDoneOrStatus, appOrScreen and hiddenOrOnHome. This follows the pattern being applied to ContentBlock, whose fields become names like appOrCalendars and paddingOrReady. The Context field already fits both uses. Inside invoke, I rename the locals to match: onDone, hidden and onHome in place of function0, z and flag. I also bring the comments and the class doc up to date.

The toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants have the same values, so the toasts look the same; only the code reads better. The message strings and the order of operations stay exactly as they are. In kind 0, the dispatch of ReducerFunction(1, appEntry, hidden) comes first, then the toast appears only when hidden is false, and onDone runs in both cases. In kind 1, without calendar permission the action only requests READ_CALENDAR, so the other effects need a second invocation.

Renaming public final fields breaks any code that reads them directly, not just the constructors. Before I finish I need to search the project for reads of onDone, item or callback on this class and update them. I expect such reads to be few, because the class is mostly passed around as a function value. The other classes being renamed alongside this one are ContentBlock, ItemStateUpdater and ItemScreenContent. They change their own fields, not these, so they should not affect this class directly.

A test should check that each kind keeps its behaviour. For kind 0, it should confirm that ReducerFunction receives the entry and the hidden value. The long toast should appear only when hidden is false, and onDone should be called once either way. For kind 1, a missing calendar permission should lead only to a permission request. With permission granted and onHome false, the code should dispatch once and show the short toast. With onHome true, it should start the application details intent.